The app's theme ignores the appearance settings. Users can choose a dark mode (follow system, light or dark) and turn dynamic wallpaper colours on or off, but the UI does not reflect these choices. The theme should apply both settings and update right away when a setting changes, without an app restart, so the appearance screen actually does something.

Today BIT101Theme takes darkTheme and dynamicColor as plain parameters. It picks a dynamic scheme, a dark scheme or LightColors from them, then wraps content in MaterialTheme. Nothing connects it to the stored settings. ThemeViewModel already exposes dynamicThemeFlow and darkThemeModeFlow, so the fix belongs in the theme layer: an overload that takes the view model. It collects both flows with collectAsState and maps DarkThemeMode to a boolean. FollowSystem defers to isSystemInDarkTheme(), Light gives false and Dark gives true. It then delegates to the existing function, so the colour-scheme selection stays in one place. Before the flows emit, the initial values are false and FollowSystem, so the first frame uses the system's light or dark choice without dynamic colour. Because the values come from state, a settings change recomposes the theme. Callers, probably the activity's setContent, still need to switch to this overload.

A Robolectric test should render the overload and read MaterialTheme.colorScheme.background. It starts light under a light system, becomes md_theme_dark_background after setting Dark, and returns to light after setting Light. With dynamicTheme on, it differs from the fixed light background. The settings are written off the main thread, so the test has to pump the looper until the theme catches up.